On the machine options screen, a user can tap save on the alarm settings tab before the device's current values have loaded. We need the app to refuse that save, tell the user the data is still loading and to retry shortly, and leave the save button usable. Otherwise an empty form could be saved.

The test for a silent device opens machine options, switches to the alarm settings tab, and waits. The screen then closes with the "MQTT 서버가 연결되어 있지 않습니다" toast, and the ct1 upper field stays empty. Nothing checks what happens if the user taps option_saveTV during that window, before any values have arrived. The save handler probably needs a guard that notices the values have not been received yet. The guard should show "데이터를 가져오는 중입니다.\n잠시후 다시 시도해주세요." and return without disabling the button, so a later tap still works.

I'm adding the tap and its assertions before the wait for the screen to close. That way the test pins down three things: the exact toast text, that the button is still enabled, and that the existing close path and its MQTT toast still follow. Disabling the button until data arrives is another option, but then the user gets no explanation.